The contact add and edit screens have no test for the inputs they are supposed to reject, so a regression could let bad contacts through without anyone noticing. The inputs are an empty name, a blank account, a blacklisted account, an account that already belongs to a contact, and a name that another contact already uses. For each of these the screen should show a toast that explains the refusal, store nothing, and stay open. A contact bound to a TV should keep its account fixed. Renaming a contact while keeping its own account should still succeed.

The existing screen tests cover the paths that succeed, such as adding a contact and an edit that saves and then finishes. Nothing checks the paths where AddSipContact or EditSipContact reject the input. I want one test that runs every reason for refusal through the real views by typing into R.id.nickname and R.id.account and clicking the button. Each click should leave the latest toast equal to the expected text and leave the activity open. When all the add attempts are done, sip:1003 must still be missing from the contacts. The expected messages mostly come from string resources: add_friend_toast_info, is_black_toast_info, is_friend_toast_info, and the quoted name followed by edit_friend_name. The blank-account message, 请输入账号, is compared as a literal string, probably because the code hard-codes it.

The edit screen needs closer cases. When it is opened with isTVbind, the account field should be disabled. Renaming Bob to "Alice" there should give the duplicate-name toast. Opened normally, changing Bob's account to 1001 should give the duplicate-account toast. The edge case I care most about is a contact keeping its own account. Changing the name to "Bobby" and setting the account back to 1002 must not count as a conflict with itself. The save should go through, queryContactById should return the new name with the old URI, and the activity should finish. I also check that the TV-bound screen, which was refused, has not finished.

I am writing this as a single table-driven test rather than one test per case. The add cases differ only in input and message, so a table of name, account and toast text keeps them easy to read. For setup I seed the contacts with sip() and insertBlack, so the domain and ids match what the screens look up.